The comments above the tests in ListsAndDialogsTest point at outside labels such as "issue 4", "issue 5" and job numbers like "J26", "J27", "J2", "J15" and "J16". These labels mean nothing to anyone reading the suite without the list they refer to. Each comment should say in plain words what behaviour its test protects, with no tracking codes. This matches the wording used in the other test classes, so the suite reads as a description of the app.

Each test in ListsAndDialogsTest has a one-line comment. It opens with a reference like "issue 5, J27:" and then gives a short description: rows filled through BRV and ItemSearchDeviceBinding, the int/uint input dialogs refusing "1.5" and "-1", InputTextManager keeping the sign-in button disabled, the operation-mode MenuDialog, and the version order behind the update check. The descriptions already carry the meaning. The prefixes only help someone who has the numbered list, and that list lives outside the code. The same cleanup is going through AccountJobsTest's class comment and WalletTest's per-test comments, so this file should follow suit.

In four comments I drop the prefix and capitalise the first remaining word. The comment on versionOrder starts with "J16 (update check)" as its subject, so dropping the prefix would leave a broken sentence. There I rewrite it as "The update check rests on the version order…" and keep the point about versions of unequal length. I leave the rest of every description word for word. The concrete values "1.5", "-1" and the class names describe what the tests check, and they must stay consistent with the assertions. I could simply delete the comments, but they are short, accurate summaries, so it is better to keep them.

Nothing executable changes. Test names, assertions and helpers such as openSearch and Host.signIn stay as they are. The only check is that the suite still compiles and runs the same. It is worth searching the rest of the test sources for any "J" or "issue" references still left, since the other classes are being cleaned the same way.